The login screens give someone without an account no way to reach registration. The view model already opens the registration page when it receives the register action, but nothing on screen sends it, so the path is only reachable in tests. I want a register link on both login panels, placed under the support button, that opens the registration page. Someone who enters an unknown e-mail should see the usual wrong e-mail message and then be able to register from the same panel.

Today LoginBodyLambda lays out the logo, title, user-id field, password field, LoginButton and SupportButton, with spacers between them. The view model handles ActivationAction.Back by opening the registration chooser, but no composable emits Back. That is why the activation test calls onUiEvent on ActivationViewModel directly. The fix is a view that sends Back. I will reuse that existing action and not add a new one, because the handling and the chooser already work.

I'll add RegisterButton to LoginScreen and model it on SupportButton. It has its own restart group and marks onEvent dirty through the 0xe bits. It skips when nothing changed, and otherwise builds the click with rememberAction(onEvent, ActivationAction.Back.INSTANCE). It renders an OutlinedButton 56 high and 480 wide, with HelpButtonContent showing R.string.register_link. For recomposition I'll pass a small lambda to updateScope that calls RegisterButton again with changed | 1, rather than another restart class. Then LoginBodyLambda needs one more spacer of 30 and the RegisterButton call after SupportButton, and its doc comment and the LoginScreen class comment should mention the register button.

The unknown e-mail case is where this link matters most. BaseAuthViewModel currently maps UserNotFoundException to LoginFieldError.NotFound. I'll map it to LoginFieldError.Empty and drop NotFound, so the field probably shows the wrong e-mail text. That needs a look at how the field renders Empty. The view model test then expects Empty for "nobody@example.com". The Robolectric test should log in with that unknown address, find the wrong_email_error text, click the register link, and assert that the chooser carries the demo registration URL. The test should no longer reach into the view model.